The Dagger component for the farm-work add screen, like its sibling components, refers to the shared app-level types only by short names such as a_2, b_2, d_2, f_2 and j_2. Nobody can tell which is the app component, the image loader, the app manager or the repository manager, and that makes the wiring hard to review or change. These references should use the library's descriptive type names: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector. This should be done consistently across all the components that share them, and the injection behaviour must stay exactly the same.

Right now DaggerFarmWorkAddComponent imports five types from the com.jess.arms packages under names that say nothing about their role. a_2 is the parameter type for the constructor, initialize, the Builder and every small provider class, so it is clearly the app component. b_2 is what ImageLoaderProvider returns. d_2 is called as d_2.a(instance, presenter) to set the presenter on a fragment. f_2 and j_2 are the two integration types returned from appComponent.f() and appComponent.h(). The code works, but a reader has to infer each role from field names and usage. It is unclear why the names are like this.

The fix is a rename at the reference sites. I import AppComponent, ImageLoader, BaseFragment_MembersInjector, AppManager and IRepositoryManager from the com.jess.arms packages, and use them everywhere. That covers the imports, the provider field generics, the constructor and initialize signatures, the Builder field and setter, the class literal in checkBuilderRequirement, and the generic and return types of each nested provider class. The two fragment injectors, injectFarmWorkAddFragment and injectDosageFragment, call BaseFragment_MembersInjector.a instead of d_2.a. Nothing about creation order, scoping or which component method each provider calls changes. AppManagerProvider still calls h(), ImageLoaderProvider still calls d(), and RepositoryManagerProvider still calls f().

I could have left this file alone and added comments. Other components already sharing these types are being renamed the same way, though, in FarmWorkListComponentImpl, DaggerYearTempeComponent and DaggerConstructionMineComponent. Their mappings agree: j_2 becomes IRepositoryManager, f_2 becomes AppManager, b_2 becomes ImageLoader, and a_2 becomes AppComponent. A mixed state would not compile once the declarations themselves carry the new names. Some files use fully qualified names in place of imports, and I keep each file's existing style rather than normalising it.

One thing stands out when I map the types here. In this class the field appManagerProvider and the nested AppManagerProvider now carry IRepositoryManager. The field repositoryManagerProvider and RepositoryManagerProvider carry AppManager. That is the reverse of what the names suggest, and the reverse of FarmWorkListComponentImpl, where repositoryManagerProvider holds IRepositoryManager. I am keeping to the type mapping and not touching field names or which provider is passed where in initialize. I flag the naming for a follow-up, and I want to confirm that the factories in initialize receive the provider they actually expect.

Several member names are still single letters after the type rename. These are the component methods h(), d() and f(), and the injector method a. I leave them as they are because their declarations live elsewhere. Whether they should get descriptive names too still needs a look. The further files in this change that are not in front of me also need checking for any remaining a_2, b_2, d_2, f_2 or j_2 references, in imports or in fully qualified form.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover old names. A useful test builds the component through the builder with a stub AppComponent and a view. It then checks that injecting FarmWorkAddFragment and DosageFragment sets a presenter on each. It should also check that build() throws when either the view or the app component was never supplied, with the view checked first. Asserting that the image loader, app manager and repository manager providers return the objects from d(), h() and f() would pin the mapping down.